Several view binding classes, including FragmentBgBinding, refer to layouts and ids through the names R$id and R$layout. These do not resolve against the project's generated resource class, so the module does not build. They should use the resource class the normal way, so the project compiles and the bindings inflate and look up their views as they are meant to.

FragmentBgBinding imports com.miderio.material.R$id and com.miderio.material.R$layout as if they were top-level classes. It uses them to inflate fragment_bg and to look up rcy_view. The resource class the build generates exposes id and layout as nested classes of R, so those imports probably have nothing to bind to, and every use of them fails to compile. The fix is to import com.miderio.material.R and write R.layout.fragment_bg and R.id.rcy_view. I could import the nested classes R.id and R.layout directly instead. But a bare `id` as a type name reads badly next to the local int named id. Qualifying through R also matches how the other bindings will read. I also update the comment that names R$id.rcy_view so it stays accurate.

The runtime behaviour should stay the same. The root is still inflated detached and attached only through addView when attachToParent is true. The labelled missingId block still breaks on a null lookup, and the error still comes from getResourceName and starts with "Missing required view with ID: ". The same rewrite is needed in every binding that uses these names, such as FragmentChatExpressionBinding, ActivityMeMsgBinding, FrgMoneyListBinding and ActivityMyworksListBinding. It is worth a look whether any other file still refers to R$ anything. A test should inflate fragment_bg and confirm that rcyView is non-null. A test should also bind a root that has no rcy_view and confirm the NullPointerException names that id.